The doc examine-details request no longer fits the reworked network core. ClientContext now lives in a different package, and ResultCallback expects a differently named hook for pulling the payload out of a response. The task should compile again and still hand back only the obj payload.

Today DocExamineDetails imports ClientContext from com.library.net.callback. Its anonymous ResultCallback overrides parseResponse and returns response.body().obj. The shared network code is being moved: ClientContext now comes from com.core.net.client, and the body-extraction hook subclasses override is parseBody. The sibling doc tasks are getting the same treatment. If this file keeps the old import, it won't resolve. If it keeps the old override, that method probably no longer matches what the callback calls, so the payload would not be extracted. I'm not introducing a local adapter or keeping a parseResponse shim. The other doc tasks are being migrated in place, and this task should match them.

Nothing else in this class changes. It overrides neither error-code method, so the rename of getErrorCode to getWhat that affects other tasks doesn't touch it. The callback body stays exactly as it is: it still returns the obj field unwrapped, with no new null handling for the body. Whether ApiTask's other hooks used here, such as execute, setRequest and getHeaders, still line up with the new base needs a quick check. A test should pin down that a successful response delivers the DocExamineDetailsRes obj to the listener and nothing else.